The hand-written dependency wiring uses names that no longer match what they produce, and that slows down anyone reading or changing it. The provider that builds the main screen's Interactor is still called a "screen factory" throughout: in the component, the MainActivity binder, the activity module and its factory class. The SingletonModule is held in fields called "extraModule". The method that returns an ActivityLauncher is called "createNavigator". The nested provider classes start with a lowercase letter. Every name should describe what it actually holds or returns, and app behaviour must stay exactly the same.

Today the component builder keeps a SingletonModule in a field named extraModule and creates a default instance when none is set. ApplicationComponentImpl stores it under the same name and passes it to every factory call: calendar, day, item, billing, wine and settings. createNavigator hands back an ActivityLauncher built around the shared BillingManager. Each of the three component levels defines its own nested provider class called switchingProvider, which dispatches on an integer id. In the activity component, id 0 goes to ScreenFactoryProvider.provide, which calls ActivityScopeModule.provideScreenFactory, and that method returns a new Interactor. The result is stored in screenFactoryProvider and passed to MainActivity through MainActivityBinder.setScreenFactory, which assigns it to a field that is already called interactor.

Nothing here is broken. The trouble is that the names point at things that no longer exist. No "screen factory" type exists, since the value is an Interactor and MainActivity already names it that way. "extraModule" hides the fact that this is the singleton module, whose type is right next to it. "Navigator" does not match the ActivityLauncher return type. A lowercase class name reads like a field or a method at every `new` site.

I could leave the names and add comments, but comments drift, and the doc text already has to explain the mismatch. I could also introduce a ScreenFactory type to fit the old name. That would add an abstraction nobody needs. So I rename each name to match its type. Concretely: the Interactor provider field, the binder setter, the module's provide method, and the factory class (ScreenFactoryProvider becomes an "...Factory" to match its siblings such as SettingsInteractorFactory). extraModule becomes singletonModule wherever it appears, including the builder, the constructor parameter, initialize, and every this.component.extraModule or this.appComponent.extraModule access in the nested providers. createNavigator becomes createActivityLauncher. All three nested provider classes become SwitchingProvider.

Renaming those three classes to the same name is fine, because each is a private static nested class scoped to its own enclosing implementation. Each `new` call resolves to the class in its own scope, as it already does with the lowercase name. I keep the ids exactly as they are: 0 is WineDataSource, 1 is BillingManager and 2 is SettingsStore at the application level. The activity level keeps the same three ids in the same order for the Interactor and the two settings presenters. The DoubleCheck wrapping stays where it is, and so does the split between lazy and eager creation. The Interactor is still wrapped in DoubleCheck.lazy. The launcher is still created fresh for SettingsActivity. I also update the doc comments that mention the "screen factory" so they say Interactor.

Other files change in step. MainActivityBinder's setter must be renamed, and so must the module method and the factory class that the component imports. The import of ScreenFactoryProvider changes to the new factory. Anything else that calls setScreenFactory, provideScreenFactory, or the old class name will stop compiling, so I still need to search the project for remaining references, test code included.

Because this is only renaming, the compiler catches most mistakes. Tests should still pin down behaviour. Injecting MainActivity should give a lazy that builds one Interactor on its first get() and returns that same instance afterwards. SettingsActivity should receive a launcher without forcing creation of its interactor. The application-level providers should return the same WineDataSource, BillingManager and SettingsStore on repeated calls. An unknown id should still throw AssertionError, which guards against an id getting swapped by mistake during the edit.